The signature tab fragment is hard to read. Its view lookups carry casts that are no longer needed, because findViewById is generic. Its locals have meaningless names. Two different models are both called fontResetModel1: one for the second stored signature and one for the third-slot placeholder. The byte-copy loop uses a bare i. This is a readability cleanup and should change nothing at runtime. The result should be cast-free view lookups and descriptive local names, so that anyone touching the signature ordering logic can tell at a glance which model goes to which slot.

Right now onCreateView gets resetFontButton, recyclerView, textView and fullNameTv through explicit casts: (Button), (RecyclerView), (TextView), (EditText). With a generic findViewById those casts are noise, and the target type is inferred from each field. Lower down, the signature list builder reads BITMAP_2 and BITMAP_3 from CustomSharedPreferences and creates a FontResetModel for each. Both locals are named fontResetModel1. They live in separate if blocks, so this compiles, but the shared name hides a real difference. The BITMAP_2 model carries the stored sign2 string. The BITMAP_3 model never uses sign3's value; it carries the bundled R.raw.empty resource, read byte by byte into a stream.

My plan is to rename and delete casts and leave the logic alone. The first model becomes secondSignatureModel. The third-slot one becomes placeholderModel, which matches the comment that says the third slot shows the empty placeholder rather than the stored signature. The read-loop variable i becomes nextByte. I'm not restructuring the insertion-index logic. One alternative would be to fold those index conditions into a count of the non-empty earlier signatures, but that changes control flow and belongs in separate work. This task should stay purely mechanical.

The edge cases are all in behaviour that must stay the same. The BITMAP_2 model still goes in at index 0 when sign1 is empty, and at 1 otherwise. The placeholder goes in at 0 when both sign1 and sign2 are empty, at 2 when both are present, and at 1 in every other case. If the stream read fails, base64 stays null and the model still receives null, exactly as now. There is also a risk I'm not fixing: the placeholder branch calls sign2.isEmpty(), and sign2 may be null there, so that dereference probably needs its own look later. Dropping the casts only changes behaviour if a declared field type disagrees with the layout. The old casts would have failed at the same point, so the risk is no higher.

The same cleanup runs across sibling files for consistency. SampleSignatoriesTabFragment has the same four cast lookups. DocStoreAdapterNew has dialog buttons with casts and parameters such as i, s and s1 that get real names. In BaseNavFragment, date1/date2 become fromDate/toDate, onDateSet's parameters become year, month and dayOfMonth, and the literal theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK, which needs a new import. In ShowPendingDocsPdf, str becomes city. Comments that mention old names, such as the one in clearPendingList, need rewording. Other remaining casts, like those in ShowPendingDocsPdf's dialog, still need a pass.

Tests should pin the ordering contract. Cover each combination of empty and non-empty BITMAP_1, BITMAP_2 and BITMAP_3. Check that signatureImage has the same size, order and base64 payloads before and after the cleanup, and that the third entry holds the placeholder resource, not sign3. A smoke test that inflates the fragment and confirms all four views resolve would catch any type mismatch from removing the casts.